Three-argument callbacks, such as ToolbarLambda's shape, are typed against a project-local ThreeArgFunction interface. That interface comes from several packages across the codebase, so these callbacks don't line up with each other or with Kotlin lambdas. They should use Kotlin's standard three-argument function type, so Compose and Kotlin callers can pass lambdas directly.

ToolbarLambda stores its shape callback as a field typed ThreeArgFunction, and the constructor takes that type. Depending on the file, that type is imported from functions, callbacks or app.functions, so there are several copies of the same idea. A Kotlin lambda with three parameters compiles to Function3, not to any of these. Any code that crosses between these classes would need casts or adapters. The sensible fix is to type the field and constructor parameter as kotlin.jvm.functions.Function3, the same way content already uses Function2. Keeping a local interface and adding bridges would only spread the duplication further.

This only works if every ThreeArgFunction in these files moves at once. That covers the implementers (d0_2, h, u, ActionSuspendLambda), the holders (TextContentLambda, ReaderScreenLambda, TopBarLambda) and the cast in e. Otherwise the call sites stop compiling. I still need to check whether anything else refers to the old interfaces before deleting them. A test should build a ToolbarLambda with a plain Kotlin three-parameter lambda and confirm that invoking it reaches shape.